The QR reader's check-in observer that looks users up by source and UUID still refers to old classes and members. These include a generic API error type, an observer base and scheduler helper in their old packages, a combine-latest request wrapper, a request-params package, and a null-check helper with an unclear name. The view model and the ticket-id observer no longer use these. The observer therefore no longer lines up with the rest of the check-in code. It should use the same error-detail, callback, scheduler and request types as its sibling, and its check-in behaviour should stay exactly as it is.

Today the observer works like this. In onSuccess it casts the result to CheckInUserData, null-checks it through g_2.i and hands it to QrReaderViewModel.routeUserWithTicket. In onError it null-checks the throwable the same way. If the throwable is a RestApiException.RequestException, it reads the public errors field and compares each entry's code with "check_in.user_has_already_checked_in" using g_2.b. On a match it casts the source to an Event and builds a CheckInStatusOut from the event id, ticket id and code. It passes that through useCase.prepare on the repository's getUserForCheckInByUuid, subscribes a QrReaderObserver tagged 4 and adds it to the view model's disposables. Every entry that does not match, and every throwable that is not a request exception, goes through SchedulerProvider.postError with checkInSuccessState.

The problem is that these names no longer match what the rest of the check-in code uses. The view model now imports BaseCallback from observers and SchedulerProvider from events, and the request params from checkin. It also imports io.reactivex.Single. The sibling CheckInEventTicketObserver is moving the same way in step with this one. I will switch this file to ErrorDetail from com.quaderel.domain.exceptions and read it through getErrors() and getCode(). I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the g_2 calls, and type the request as Single built with applySchedulers on restDomainRepository. On the view-model side the calls become handleUserWithTicket and SchedulerProvider.handleError. The g_2 helpers are unclear by name, and the Intrinsics calls say what they do.

I considered keeping the old types and adding thin adapters, but that would leave two error models and two scheduler helpers side by side. This observer would also differ from its ticket-id sibling, which keeps the same loop shape and differs in tag 3, the by-ticket lookup and taking its event without a cast. A straight rename keeps the two observers symmetric, so any later fix can go into both the same way.

I am changing no logic here. Every entry is still handled on its own, so a response with several codes can trigger both the lookup and one or more error posts. The cast to Event still throws ClassCastException for any other source subtype. The error path still targets the same state it targeted before. The stale "observer.BaseCallback" override comments are harmless, though they could be tidied later. I still need to check a few things elsewhere: that QrReaderViewModel really exposes handleUserWithTicket and that SchedulerProvider has handleError with the same signature. I also need to confirm that RestDomainFetchUseCase has applySchedulers and a restDomainRepository field, and that RequestException offers getErrors() returning ErrorDetail entries that have getCode(). The raw Single type compiles, but it probably deserves a type argument once the use case's generics are clear.

A test should pin down the following. A success response reaches the view model's user-with-ticket handler. A RequestException carrying the already-checked-in code fires exactly one UUID lookup built from the event id, ticket id and code, with tag 4, and adds it to disposables. Any other code, and any non-request throwable, goes through the scheduler error handler. A mixed list triggers both paths. Null arguments to onSuccess and onError still fail fast.